When an album list containing a null entry is passed to the album selection adapter, its items are emptied but the view is never told. The screen keeps showing old albums the adapter no longer holds. The view should reflect the cleared list.

When `setAlbums` gets a non-null list, it clears the current items and walks the new list, setting each album's `isSelected` to false. If it meets a null entry, it returns at once. By then the items are already cleared, but `notifyDataSetChanged` is never called on that path. The RecyclerView still renders rows for data that is gone, which can go wrong later when it binds or counts items. The normal path probably notifies after `addAll`, so only the early exit is out of step with the data.

The smallest fix is to notify just before the early return, so the view matches the empty list. Skipping or filtering nulls would change the method's documented contract, and that is a separate decision. I am also leaving the null-list case untouched. The doc comment needs updating to say the cleared list is notified. A test should pass a list with a null entry and check two things: the adapter ends up empty, and a data-set change is notified.